The provider factories in app.di run their null check on @Provides results through ga.d_2.b, and the name says nothing about its purpose. They should use Dagger's standard null-check helper so readers can see the intent and the factories follow normal Dagger conventions.

Right now SettingsUseCaseFactory.provideSettingsUseCase passes the result of module.provideSessionRepository(settingsRepository) to d_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests a null check, but the name d_2.b is unclear. A reader has to trust the message to know what the call does. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I'll swap the import and the call. I'll keep the argument and the message string the same. I prefer that to writing an inline null check or a wrapper of our own, because this is the idiom a Dagger-generated factory normally uses.

The same pattern is in many sibling factories: CacheProvider, ProvideGsonFactory, SessionDaoProvider, SyncRepositoryFactory and others. Some import ga.d_2 and some call it by its fully qualified name. Each one needs the same edit, and casts like (Cache) and (String) can stay. Before removing ga.d_2, I still need to check that checkNotNull throws the same NullPointerException with that message. A test should confirm that a null from a module method fails with exactly that message and that a non-null value comes back unchanged.